PositionRule still extends SelectionRule and uses the old types: YF, AbstractField, AreaItem, LineItem, Text and CriteriaEvaluator. Pivot rules now keep their conditions as a list of PivotFilter objects, and ItemCriteria already follows that contract. Because of the mismatch, a positional condition cannot sit in a rule's filter list or be copied with the rule. PositionRule needs to join that same filter family. Its behaviour should stay the same: it selects items by position only.

Today PositionRule extends SelectionRule, and every signature uses the old types. hitItems looks up the area for areaType on a YF. If the area is missing it marks nothing and returns false. markItem calls setHitItems with matchValue on an AreaItem and reports whether that call matched. The field, name, line-item, match and criteria checks all answer false or null. The rule model now centres on PivotFilter, and a DataItem holds its filters in a list. When DataItem.sharedCopy copies that list, it casts each entry to PivotFilter and clones it. A PositionRule that is still a SelectionRule cannot go through that path.

I could write an adapter that wraps the old rule behind the new base. That would keep two parallel hierarchies and a needless layer. So I am changing the base class to PivotFilter and moving each signature onto the new types. That means PivotTable2, PivotFieldBase, PivotField for marked items, PivotItem2, CharBuffer, and PivotArea with FormulaCell.Record for meetsCriteria. None of the method bodies change. Only the declared types move.

PivotFilter also declares isUnused and finishRead as abstract, and it has a protected isPositional that returns false by default. I still need to check that PositionRule implements both abstract methods with fitting trivial bodies. I should probably also decide whether it should report itself as positional. Any other code that builds or casts a PositionRule as a SelectionRule needs a look. A test should put a PositionRule in a DataItem, copy the rule, and confirm the filter comes through. It should check that hitItems marks items through setHitItems and returns false when the area is absent. It should also check that the field and name checks answer null, and the match and criteria checks answer false.